PlayerDisposable, the player screen's cleanup object, is written against placeholder types and helpers: runtime.Disposable, runtime.MutableState and shared.SharedFunctions. It should use the real Compose and Kotlin runtime types, so that the player's DisposableEffect can return it as its dispose result and the screen compiles against real libraries.

PlayerDisposable holds the callback, context, service connection and state holders. On dispose, if a player service was ever stored, it removes the callback from that service's listeners, and it unbinds if a binding was recorded. Its declared interface is runtime.Disposable, and the null check goes through SharedFunctions.checkParameterNotNull. The player effect is now a function from DisposableEffectScope to DisposableEffectResult, and it returns a PlayerDisposable. So the class has to implement androidx.compose.runtime.DisposableEffectResult, and its MutableState fields have to be the Compose ones.

I will swap the imports to androidx.compose.runtime.DisposableEffectResult and MutableState, and use Intrinsics.checkNotNullParameter with the same "callback" name, so null handling does not change. The dispose logic stays as it is, including the branch where no service was stored and no listener removal happens. A test should check that disposing removes the listener and unbinds only when bound, and that a null service causes no call on listeners.